The application's shared accessor and its server-settings field have been renamed, and the dictionary constants class still reads the dictionary ad unit through the old names, so it no longer builds. It should read the same server setting through the current accessor.

At class load, DICTIOANRY_GOOGLE_AD_UNIT takes its value from Config_Dictionary_DFPTag, reached through BritannicaAppliction.context().serverSettingsDataModel. That accessor and field are being renamed to getInstance() and settings across the project. ConstsCommon, UpgradeVersionDialog, BottomSectionManager and other call sites are moving to the new names, and this reference has to move with them. I am only swapping the access path. The field stays a static final read once at class initialization, as the comment says. Keeping that timing matters, because the settings object must still be populated before this class first initializes. I leave the misspelled names DICTIOANRY and BritannicaAppliction alone, since other code probably refers to them.

I still need to search the project for any remaining use of context() or serverSettingsDataModel, and of the old SharedPreferencesHelper calls. A test should check that the constant equals the Config_Dictionary_DFPTag value present when the class is loaded.